The dashboard's logging calls Timber through single-letter methods (k, l) whose severity is unclear, and the same pattern appears in other classes. Anyone reading the code or filtering logcat cannot tell which messages are errors and which are routine. These calls should use Timber's standard levels, chosen by how serious each case is, across the dashboard and the other affected classes. The control flow should not change.

In DashboardActivity, the feature-address handling logs a null address with Timber.k and a non-FeatureAddress value with Timber.l. openEntry logs an unknown menu id with Timber.l, and the directory lookup logs a missing directory or unmatched entry the same way. Each of these paths then returns or falls through. I can't tell from the names what level k, l or a give, so log severity is opaque. I map each call to the level that fits the situation. A null address is an expected "nothing to do" case, so it becomes Timber.i. An address of the wrong type, an unknown menu id, a missing directory and an address with no matching entry are real faults, so they become Timber.e. Elsewhere, the "a" calls for non-critical notes such as a silent message or a missing stored trip become Timber.d.

I keep the rest exactly as it is. The extra is still removed before the when, openFeatureAddress is still called for a real FeatureAddress, fakeLocationDetector.updateLastDetection(null) still runs, and every early return stays where it is. The same substitution applies in AppEntryFragment, TripManager, MessagingPresenter and OldOrderActivity. Any remaining k/l/a call sites across the project still need a search so none are missed. For tests, a planted Timber tree can check that a null address logs at INFO and an unknown menu id logs at ERROR, with navigation behaving the same as before.